The pin settings form activity does not type-check cleanly. The view model property's lazy initializer is not typed as producing a RemoteConfigViewModel. The banner setup also carries a nullable shimmer layout that later code probably expects to be non-null. Both should declare the concrete types they rely on.

Right now `viewModel` hands `ScopeDispatchLambda(this, 11)` straight to `lazy(LazyThreadSafetyMode.NONE, …)` as the initializer. That object is probably a general-purpose dispatch lambda whose result type is not `RemoteConfigViewModel`, so the delegate cannot be typed as the property requires. I plan to keep the NONE mode and its comment. I will wrap the call in a trailing lambda that invokes it and casts the result to `RemoteConfigViewModel`. That is simpler than changing the lambda class, which probably serves other ids as well. A wrong id or result type would then fail with a cast exception on first access instead of at the declaration.

In the banner setup, `bannerLayoutContainer.f` is cast to `ShimmerFrameLayout?` and passed on nullable. I will cast it to non-null `ShimmerFrameLayout`, since later uses probably need a real view. The catch is that the read still happens before the `ProductCatalog.isPremium()` check. A null there would now throw even on the premium path, so I need to confirm that `f` is always set. A test should cover first access of `viewModel` and banner setup on both the premium and non-premium paths.